On the previous-date list screen, tapping a row while a reload is in progress can misbehave. The list the tap handler reads is emptied before the fetch and then filled from the background thread. The adapter meanwhile still shows the old rows, so a tap during loading can find no matching entry or the wrong one. Row taps should always resolve against the rows currently on screen until the new data is shown. Leaving the screen mid-load should also not leave the progress dialog open.

Right now the AsyncTask's onPreExecute replaces PreviousDateArrayList with a fresh empty list, and doInBackground assigns the parsed result from GetJsonData.getData straight into that same field. The adapter only gets the new list in onPostExecute. Until then the ListView keeps drawing the old adapter's rows, but onItemClick reads PreviousDateArrayList, which is empty or already holds new data. It is also written from a background thread with no ordering against the UI thread. The progress dialog is shown with setCanceledOnTouchOutside(false), which probably does not stop every row tap from getting through. Positions taken from the visible list can index into a list that no longer matches it.

My fix is to keep the shared field untouched until the new data is bound. doInBackground writes to a task-local loadedList instead. onPostExecute, on the UI thread, assigns it to PreviousDateArrayList right before it builds the new PreviousDate_List_Adapter. The adapter and the field then switch together, and the existing comment about deletes in the adapter shrinking the shared list stays true. onPreExecute now only creates an empty list when the field is null, so the first load still has a non-null list. I could instead copy the data or block taps while loading, but switching both at one point on the UI thread keeps them the same with the least change. If getData returns null, the field becomes null as it could before. That is worth a look.

onDestroy cancels the task, but cancelling alone leaves a showing dialog attached to a dying window. I dismiss dateAsynTask.proggressDialog there when it is non-null and showing. A test should tap a row during a slow load and check that it opens the row shown. It should also destroy the activity mid-load and check that no window leak occurs.